MIDI status bytes are written as bare numbers in the lyric code, with comments explaining what each number means. This makes the code harder to read and check. It should use the named status constants from the javax.sound.midi API instead, and the explanatory comments that only decode numbers should go.

In LyricMidi the syllable event is built by calling setMessage with the literal 176, which stands for control change. It runs on channel 15 with controller 106. A comment is there to say that 176 means control change and that with controller 106 it carries the syllable. SequencePlayer does the same thing, comparing type against 144 and adding a comment that 144 is NOTE_ON. ShortMessage already provides CONTROL_CHANGE and NOTE_ON, so using them reads better and makes the decoding comments unnecessary. I also avoid adding my own local constants, because they would just copy the API's values.

The values stay the same, so the messages written and the branch taken in SequencePlayer do not change. In LyricMidi I need to import ShortMessage, and I keep the note that controller 106 carries the syllable, which is still useful. A test should confirm that the event it produces still has command 176, channel 15, data1 106 and data2 0.